When an agreement confirmation request fails on the network, it silently retries itself with no limit. When the server returns an unsuccessful response with no parseable body, the caller is never told. In both cases the listener should receive an error so the UI can react instead of hanging or looping.

In `AgreementConfirmRequest`, the response callback only calls `listener.error` when `baseResponse` is non-null. If the body comes back null on an unsuccessful response, nothing happens and the listener waits forever. Worse, `onFailure` calls `agreementConfirmRequest(unitNumber, parentRef, listener)` again. There is no counter or backoff, so losing connectivity turns this into an endless request loop, and the listener gets notified only if that re-call throws.

I'll add an else branch that reports an unknown error carrying `response.code()`, so the HTTP status is still visible. In `onFailure` I'll drop the re-call and report `t.getMessage()` through the listener. A bounded retry is possible, but a failed confirmation is better surfaced to the user than retried blindly, and the caller can resubmit. I'll keep the surrounding try/catch since it does no harm. Tests should check that a network failure produces exactly one error and no second request, and that an error response with a null body yields an error that includes the status code.